NightModeImpl still implements the old UiModeApi interface and its isNightMode method. The SDK's UI-mode API has moved to the UiModeSetting interface, which asks whether a UI mode is supported. The night-mode implementation needs to follow that contract so it keeps compiling and keeps reporting the system dark-mode state.

Today NightModeImpl implements UiModeApi. Its register and unregister overrides just call super. isNightMode(context) returns isDarkMode(context), which masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK. The UI-mode interface in the api package is now UiModeSetting, and its query is isUiModeSupported(context). So this class has to implement the new interface and override the new method name.

The simplest path is to change only the supertype and the override's name and leave the body alone. The new method still delegates to isDarkMode, so the behaviour stays the same. I keep isDarkMode private and unchanged. The register and unregister overrides should carry over, assuming UiModeSetting declares them with default bodies the way UiModeApi probably did. I still need to find any callers that used isNightMode through UiModeApi and update them. A test should pin that isUiModeSupported returns true only when the configuration's night bits say dark mode.